The backup export job no longer lines up with the rest of the app. It still calls the export on the view model's cube store, reads count fields from the backup summary, and posts through a state-setter method, and these names no longer match the other code. Export should run through the store that owns backup export and report the same success and failure messages as before.

Right now the job calls exportBackup on timerViewModel.cubeStore. It wraps any Throwable through l0.c_2.y so that a failure still reaches the sink. On success it casts the result to BackupSummary and posts a message built from solveCount and caseCount via stateSetter.post. On failure it posts a prefixed message, using a fixed fallback text when the exception message is null. The surrounding code has probably moved backup export onto the view model's bluetoothStore, renamed the summary fields to solves and cases, and exposes the setter's post operation as n. So this job points at members that don't fit anymore. I am not adding an adapter or keeping the old names alive. I am moving the call sites over, which keeps one path for export and changes nothing about behaviour.

The control flow stays the same. The catch still wraps everything. The G1.j_2 instanceof check still gates the success message. G1.k_2.a still pulls out the error, and the null-message fallback still applies. The message strings are not touched. I still need to check that bluetoothStore.exportBackup returns the same result shape and that n takes a String. A test should check both the success text with the counts and the failure text, with a null message and with a real one.